When a signed-in member likes an event and later reopens that event's page, the heart has to show the like they already gave. The next tap has to remove it everywhere: on the backend, in the device's stored likes, in the heart icon and in the like count. Nothing checks this today. The current test stays on one page, never asks the backend what it holds, and switches between two like behaviours by rewriting the heart view's tag by hand. I want a test of the round trip a member actually makes.

The existing test opens event 104 and taps the heart four times. It relies on the layout's tag "event" sending the tap down the counting path, and it watches the count go to "1" and then back to "0". It then sets the heart's tag to "eventId" by hand to force the toggling path and checks the likeData rows and the toast. That pins which code path a tag picks, which no member can reach. It never reopens the page. It never looks at the backend, so a like that stays on the device, or one the page ignores when it loads, would still pass.

I'm replacing it with a test of the member's round trip on event 102. The member taps once and I wait for userLike. Then I check that the backend user 1's "elikes" set contains 102. I open the event a second time and assert that userLike is true and the heart is likeicon_new_choosed before anything is tapped. That is the state the page has to rebuild from what the server and the device hold.

The second tap, on the reopened page, is the edge that matters. It has to remove the like, not add a second one. I wait for userLike to become false. Then I assert the toast "نظر شما اعمال شد", that 102 is gone from the backend's elikes, that there are zero likeData rows for eventId 102, that the heart is back to likeicon_new, and that the count reads "0". Together these cover the server, the device store and both visible widgets.

Reading the backend needs reflection. SettingsAndSubmissionTest already has backendData, field and a clikes-only userFollows helper. I'll move these into AppTest as a general serverIds(userId, list) and switch the follow test over to it, so both tests share one reader. I'm picking 102 and not 104 probably to keep the fixture's state separate from other tests. I still need to confirm that 102 starts with no like from user 1 and a count of zero.